The tests for the anomaly API check what happens when a threshold is applied to an unknown attribute, but not to a custom attribute (resource type 'CAM') whose kind has no data table to read values from. Enabling univariate anomaly detection for such an attribute works, but applying a threshold to it should fail with the invalid-attribute error code. That behaviour needs a test so it does not regress.

The existing test already sets the unknown-attribute cases: adding anomaly details with a bad attribute throws AnomalyRuntimeException with ANOMALY_INVALID_ATTRIBUTE, and applyThreshold on attribute 999 returns -1. What it does not cover is a real, registered custom attribute that applyThreshold still cannot evaluate. I want to pin down that this case raises ANOMALY_INVALID_ATTRIBUTE, not a -1 return and not some other failure. I am not changing production code here, so whether applyThreshold already takes this path probably still needs a look when the test runs.

To build the case I insert attribute 704 into AM_ATTRIBUTES as a 'CAM' 'Queue' attribute, give it an AM_ATTRIBUTES_EXT row pointing at AM_CAM_DC_ATTRIBUTES, and add a group, a value row and the resource-attribute mapping for resource 10002. That makes the attribute look fully set up, so addAnomalyDetailsForUnivariate(10002L, 704L, "-1") is expected to succeed. Then applyThreshold(10002L, 704L, 41L, info()) is expected to throw, and the assertion checks the error code and says why in its message.